In the favorite playlists list, the four-tile cover mosaic shows the same picture in every tile, because each tile gets the single track image of the playlist entry. Each tile should instead show a different image, so that the mosaic gives a real preview of the playlist's contents rather than one cover repeated four times.

Right now, in the branch that fills the mosaic, each of `pholder.icon1` to `pholder.icon4` is loaded with `bean.getTrackImage()` through `ImageLoader.load`, with `R.mipmap.lpms_playlist_default` as the fallback. Because every call passes the same URL, all four tiles are identical. A list named `ls` is already in scope at this point and probably holds the per-track image sources for the playlist. The fix is to feed tile one from `ls.get(0)` and so on up to `ls.get(3)`, keeping the null checks on each view and the same placeholder. That reuses data the method already builds, so I don't need another lookup or a change to the bean.

The main risk is the size of `ls`. If it can hold fewer than four entries here, `get(3)` throws an index error. I still need to look at how `ls` is built and at the condition guarding this branch, to confirm it only runs when four images exist. An entry that is null or empty should still fall back to the default mipmap, but that depends on how `ImageLoader` handles such values, which needs a look. A test should bind a playlist whose four tracks have distinct images and check that each tile gets its own source. It should also bind a playlist with fewer tracks and check that binding does not crash.